The app breaks in several everyday situations. If Bluetooth is off, the system prompt to turn it on pauses the main screen, and the app quits under the prompt. A paired or connected device whose name is not known yet crashes the device scan. When the main screen is made again, for example after a rotation, every source list shows its default rows twice, and a broadcast receiver stays registered against the old screen. After the unit leaves and later comes back to a source, that source's row stays unhighlighted. All of these should just work.

Right now onPause shuts the whole process down with System.exit(0) unless it returns early. It returns early during a ringing or active call, while infoOpened is set, or while canOpenList is false. When the adapter is off, the else branch starts BluetoothAdapter.ACTION_REQUEST_ENABLE with request code 0. That prompt is an activity of its own, so our screen pauses, none of the early-return conditions hold, and the app exits before the user can answer. I'll add a flag in the style of infoOpened and set it just before startActivityForResult, so the pause that follows already sees it. onPause then checks it next to infoOpened. An onActivityResult override clears it. This is the only activity we start for a result, so I can clear it without checking the request code. The result comes back before the screen resumes, so a later real pause exits as it does now. A test should build the activity with the adapter disabled, check the started intent, then pause, deliver the result and resume without the process ending.

Next, the device-name filters. BluetoothDevice.getName() can return null for a device whose name has not been resolved yet. Calling contains on it then throws, both in the paired-device loop here and in ProfileServiceListener. I'll guard both filters with a null check. A nameless device is simply no unit. That seems better than treating it as an empty string or catching the exception. The connection test can pair and connect a device with a null name before start-up, then check that a real "UM2" connecting later is still taken up.

The duplicate rows come from bindViews. amPresetNames, fmPresetNames, allPresets, sirius2Items, usb1Items, auxNames, phoneNames, contactNames, categoryItems and audio2Items are static and only ever appended to. A second bindViews therefore adds its defaults after the old ones. The comments even note the eight extra rows and that selectedPositions covers the carried-over rows. Making the lists instance fields would be cleaner, but other classes probably reach them statically. Clearing each one just before it is filled is the smallest fix that keeps those readers working. allPresets still gets exactly 18 slots, and selectedPositions then matches the real row count. A matching fix is needed in ActivityViews, which keeps the first activity ever passed to it, so panel lookups hit a destroyed screen. It should keep the latest non-null activity instead. A test should build the main screen twice, expect the source list's adapter to report 8 rows, and check that the audio panel acts on the new screen's views.

The receiver is built as a local in bindViews and registered with no matching unregister. onDestroy is empty. I'll keep it in a field and unregister it in onDestroy. That should be fine as long as bindViews always runs during creation, which I still want to confirm.

The selection bug sits in the loop that marks the current source on the page. When 5 * Constant.count + i runs past the end of PacketHandler.itemIds, the loop returns. That skips notifyDataSetChanged, so the list never redraws the new highlight. PacketHandler has the same early return. In both places I'll break out of the loop instead. Here, if no slot matched Constant.lastIndex (I expect the existing chosen flag tracks this), I'll also clear the selection with setSelectedPosition(-1), so no stale row stays lit. The source-list test should switch the unit to Bluetooth, away, and back, and check the row's text colour turns black again.